The generated client proxies and bean classes are cluttered with redundant locals. Examples are copying `this.bean` and `this.context` into locals before use, and assigning values to temporaries only to add or return them on the next line. The output should read plainly with the same behaviour, so it is easier to review and maintain.

In `InMemoryJobRepository_ClientProxy.arc$delegate()` the method first copies `this.bean` into a local `InMemoryJobRepository_Bean bean` and `this.context` into a local `Context context`. It then calls `context.get(bean)` and creates a fresh creational context only when that returns null. The locals add nothing, because the fields can be read directly under the same names. Dropping the two copies leaves the body's references unchanged, since `bean` and `context` now resolve to the fields. After that, the `javax.enterprise.context.spi.Context` import is unused and should go; the `CreationalContext` import remains used elsewhere in the file.

I could keep the locals as a cached read of the fields. That only matters if the fields can change, and they are probably assigned once at construction, but that still needs a look. The same cleanup belongs in the sibling proxies and the `_Bean` classes, where the inline temporaries for types, qualifiers and created instances fold away. A test should confirm that the proxy still delegates to the contextual instance and reuses it across calls.